The HyperManager singleton accessor is called `getActivityManagerIntance`. The name is misspelled, and it also points to an activity manager, which this class is not. Every caller in the app and the tests has to use this confusing name. The accessor should follow the usual `getInstance` convention so the code reads clearly.

HyperManager keeps one instance per application. Its synchronized static accessor builds a new instance when none exists or when the stored instance's application context differs from the caller's. That check matters under a test host, where each test gets a fresh application. The accessor is named `getActivityManagerIntance`. The name has a typo and points to activity management, but the class holds shop id and login state. Other singletons in the project, such as AllQogirManager and ServerMiddleware, already expose `getInstance`. Renaming to match them is better than adding a correctly named alias next to the old one, because a deprecated duplicate would only keep the confusion alive.

The rename changes only the name. The synchronized body and the context-identity check stay as they are. Every call site has to move with it: the application init, the homepage, shop and settings fragments, the product and order activities, and the tests. In this cart test, two calls set the current shop to "7" before opening the checkout screen. The existing assertions should keep passing unchanged. A compile-wide search should confirm that no caller still uses the old name.